The periodic reporter still reads stats configuration through single-letter fields on StatConfig, flushes through an unclearly named class, and imports ServiceConfig from a package that is being retired. Other parts of the SDK are moving to descriptive names and new package locations. PeriodicReporter should follow them so it compiles and keeps flushing stored events on schedule under the PERIOD strategy. A test should confirm that the timer sends events which were held back.

Right now schedule() checks StatConfig.d against StatReportStrategy.PERIOD. It turns StatConfig.v from minutes into milliseconds, reads a ServiceConfig from StatConfig.a, and arms a one-shot TimerTask. That task calls b_2.n(context) to flush, cancels itself, and reschedules. The surrounding refactor renames these members. The strategy becomes reportStrategy, the interval reportInterval, the config config, and the flush StatReporter.flushEvents. ServiceConfig moves under app.stat.util. Once the old names are gone this class no longer builds, so I only update references and leave the logic alone. The minutes-to-millis arithmetic, the one-shot cancel-then-reschedule pattern and the unused serviceConfig locals all stay as they are. Restructuring the timer is a separate concern.

The test should set reportStrategy to PERIOD and reportInterval to 0 so the timer fires at once. It stores a page-view event and checks that it is buffered rather than sent. Next it calls schedule(), then switches back to INSTANT so the task does not re-arm, and waits for the server to receive that event. Because state is process-wide under Robolectric, PeriodicReporter.instance and the StatConfig fields need resetting between tests.